In ZipCompressor, the local stream variables in the compress and decompress methods are still named as if they were gzip streams, even though they wrap ZipOutputStream and ZipInputStream. Anyone reading or debugging the code could wrongly assume gzip framing. Rename them so they match the zip format actually in use. Behaviour and output must stay exactly as they are.

In compress, the ZipOutputStream wrapping b_out_stream is held in a variable called gzip_out_stream. It opens a single entry named "data", writes the input and closes before the buffer is read. In decompress, the ZipInputStream is held in gzip_in_stream inside a try-with-resources. It moves to the first entry, logs an error and returns null if there is none, then reads into buffer in chunks of DECOMPRESS_BUFFER_SIZE until read stops returning a positive count. The code is correct, but the names say gzip while the format is zip. That matters because the two formats are not interchangeable: gzip has no entries and no central directory. A reader could easily miss the need for putNextEntry or getNextEntry.

I will rename gzip_out_stream to zip_out_stream and gzip_in_stream to zip_in_stream at every use. These are local variables, so nothing outside the methods refers to them and no other file needs to change. The entry name, the close order, the null return and the loop condition all stay as they are. Existing round-trip tests should pass unchanged: compressing, then decompressing, gives back the same bytes, and input with no entry still yields null.